In the future-order screen fragment, the view inflated in onCreateView is called viewHistory, even though it is the fragment's root view and has nothing to do with history. That misleads readers. It should get a name that says what it is, with behaviour unchanged, in line with similar naming cleanups in other fragments.

In onCreateView I inflate fragment_future_order_screen into a local named viewHistory. That same view is passed to ButterKnife.bind and to UserInputUtils.setupUI, and it is the value onCreateView returns. The name was probably copied from a history screen. It suggests the view holds order history when it is just this fragment's root, so anyone reading the long method body has to work out what it really is. I'm renaming it to root, since that is exactly its role, and leaving the inflate call, bind, setupUI, the futureDate and futureTime resets and the return value as they are.

The local is used only inside onCreateView, so the rename touches the declaration, the bind and setupUI calls and the return statement, and nothing outside the method. There is nothing new to test. The screen should inflate, bind its views and behave exactly as before, and a successful compile shows no reference was missed.